The binary field-ID accessor methods on our CTE model classes name their integer argument differently in almost every class: `fayaFieldID` in TeamNodeInfo, `buId` in FirewallConnectivityCheckOption, `theLongId` in the DeleteCVFSS3Bucket request and response, `nGUID` in ReportTopNClauseNode, and `fieldInfo` or `fieldDef` elsewhere. These are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Several names suggest the wrong thing, such as a GUID, a bucket, a definition object or a long. This makes the near-identical switch code harder to read and review. The argument should carry one accurate name everywhere, with no change in behaviour.

Each of these classes uses the same lookup shape. The method takes an int field ID and switches on its last digit (`id % 10`). Inside each case it compares the ID against literal constants and returns the matching `FieldDefs` entry or field value, or assigns the value. Lookups that miss fall through to later cases and end in null, or in a no-op for the setters. TeamNodeInfo has many buckets and an explicit `case 0`/`default` returning null. The smaller classes have only two cases and return null after the switch. The logic is uniform, but the parameter name is not: `fayaFieldID`, `fieldInfo`, `fieldDef`, `buId`, `theLongId`, `nGUID`. None of these is wrong for the compiler, but `nGUID`, `theLongId` and `fieldDef` describe something the value is not. It is a plain int field ID. `fayaFieldID` and `buId` are simply unclear.

I'll rename the parameter to `fieldId` in all three methods of every affected class. I'll also update every use inside the method bodies. This covers the switch selector, each equality test and each setter guard. `fieldId` says exactly what the value is and matches the method name `getBinaryFieldDefByID`. I considered a broader cleanup, such as collapsing the fall-through switches into a map or adding breaks. I'm rejecting it. The existing comments carefully describe how the fall-through decides which IDs are reachable: a new ID must sit in the case for its last digit or a later one. The code also appears to follow a generated pattern shared across many classes. Changing control flow would mean re-verifying every bucket. Renaming alone keeps the diff mechanical and reviewable.

Because this is a pure rename, behaviour must not change. The ID constants, the `% 10` selector and the case ordering all stay the same. So do the casts in the setters, such as `(TeamInfo)value`, `(CVClass)value` and `(Integer)value`, and the `getProcessingInstructionInfo(false)` reads. I need to make sure no occurrence of the old name survives in a body, or the code will not compile. Compilation is a decent safety net, except in one case: a class that happens to have a field with the old name. There a missed reference could silently bind to that field, so I'll check each class for such fields. Conversely, I should check that no class already has a field called `fieldId`. If one did, the new parameter would shadow it, which is harmless here only if the method body never meant the field. Any Javadoc `@param` tags naming the old identifiers probably need updating too.

Overriding is unaffected. Java matches overrides by signature, not parameter names, so the `@Override` annotations in FirewallConnectivityCheckOption and the others stay valid. Callers pass positionally, so nothing outside these methods should need touching. Reflection on parameter names would matter, but it seems unlikely for this code. Still, it is worth a quick search.

More classes share this pattern than the handful I'm editing by hand. I'll grep for the `13288137` processing-instruction ID to find every implementation. I'll rename consistently there as well, so the convention holds project-wide rather than leaving a few stragglers.

Tests should pin down that nothing moved. For each known ID, `getBinaryFieldDefByID` should return the same `FieldDefs` entry as before, including the inherited `processinginstructioninfo` for `13288137`. A `setFieldValue` followed by `getFieldValue` should round-trip the value. Unknown IDs, IDs ending in 0 in TeamNodeInfo, and negative IDs should still yield null from the getters and change nothing through the setters. A miss that falls through from an earlier bucket should still end in null rather than matching a later constant.